A script method should be able to listen for service events on the event connection, using a pattern on the "service.method" id plus an optional filter expression. Today the connection only accepts its own separate handler type, so script handlers cannot subscribe. Script-level listeners are needed, for example to audit order saves.

Right now the event connection keeps its listeners in a copy-on-write set of ScriptEventMessageHandler. For each event it builds the id serviceName + "." + methodName and tests it with String.matches against each handler's getPattern(). Because matches needs the whole id to match, "Order.*" fires for OrderService.save but "Order" does not. A missing name gives an id like "null.save". ScriptMessageHandler already knows how to call a script's service method and carries an eval filter expression, but it has no pattern. I don't want two parallel handler types, so I'll give ScriptMessageHandler a pattern (a new constructor argument plus getPattern) and type the set, addHandler and the dispatch loop on it.

Every caller of ScriptMessageHandler's constructor needs the extra argument. Whatever still uses ScriptEventMessageHandler has to move over. Because the set is a CopyOnWriteArraySet, deduplication depends on ScriptMessageHandler's equals, which still needs a look. Tests should pin down full-match pattern behaviour, filter handling (including blank and malformed expressions), equal handlers kept once, stop() clearing handlers, and annotated script methods running asynchronously after a script call.